The SALGRADE window in Dem_2 misbehaves on repeated use. Each click of an LDL button appends the full list of grades to its combo box again, so the list fills up with duplicates. Looking up a grade that has no matching row leaves the low and high salary fields showing the previous grade's values, which is misleading. The Xoa button does not delete the selected grade correctly. I want each LDL click to show every grade exactly once. A lookup with no match should leave both salary fields empty, and delete should remove the chosen row.

In the Select handler, the code binds the chosen grade into a prepared statement and loops over the result set. Each row writes Losal and Hisal into txtlosal and txthisal. It never clears those fields first. When no row matches, the loop body never runs and the old text stays. The fix is to set both fields to an empty string before the loop. A match then overwrites them, and a miss leaves them blank. I could clear them in an else branch after checking rs.next(), but clearing up front keeps the existing while loop as it is. If several rows come back, the last one still wins.

The three LDL handlers fill jc, bc and dc from "SELECT grade from Scott.salgrade" with addItem and never empty the box. Calling removeAllItems() on the matching box right after the query runs and before the loop makes each click rebuild the list from scratch. I put the call after executeQuery so that a failing query throws before the box is touched. I also rewrite the comment in the jc handler, because it describes the old appending behaviour. The Xoa handler calls executeQuery on a DELETE statement. A DML statement should go through executeUpdate, so I switch to that call.

A test should seed salgrade with two grades and then click an LDL button twice. It should check that the box beside it holds exactly two items. It should also check that selecting a missing grade and clicking Select gives empty fields, and that Xoa actually removes the selected row from the table. The test drives the frame through reflection on its frame field and through the button labels, so those probably need to stay as they are.